The tomato timer screen is out of step with the shared timer session it drives. The countdown service and the session now talk in terms of phases, states and an attached task. The screen still calls the session's older members, so it no longer lines up with the rest of the app. Separately, the service's notification treats only phase 0 as focus, while the screen's buttons ask the session whether a phase is a focus phase. The screen should work against the session's current interface, with unchanged behaviour. Notifications and buttons should agree on what counts as focus time.

The activity keeps a reference to the shared timer from HomeApplication.getInstance().getTomatoTime(). Everything it shows is read from that object. In updateButtons it reads the status and the scene and decides which buttons are visible. updateScene toggles the immersive and close buttons, and updateTask reads the attached task model. reload refreshes the timer and draws the remaining text. autoStart, onStart and onStop also set flags on the object. All of this goes through getTomatoStatus, getCurrentScene, isFocusScene, getClock, setClock, loadTask, getCurrentTimer, confirmStartCountDown, skipRest, reset and the autoStart and activityInBackground fields. The service already speaks the session vocabulary: getPhase, getState, and a phase test. So the two callers of the same object describe it differently, and the activity is the one that has to follow.

I could keep the old names alive as thin aliases on the session. That would leave two names for every operation and hide which one is real, so I update the activity to call the session's own members. Scene becomes phase, tomato status becomes state, clock becomes task, and setClock becomes attachTask. loadTask becomes updateTimer, getCurrentTimer becomes getRemainingTime, and confirmStartCountDown becomes start. skipRest becomes nextPhase, reset becomes complete, and isFocusScene becomes isFocusPhase. The autoStart guard becomes the active flag and activityInBackground becomes paused. Local variable names such as tomatoStatus and scene in updateButtons, and the button fields, I leave alone to keep the change narrow. The doc comment on autoStart has to mention the new flag name.

The numeric meanings must carry over exactly, because the activity compares raw integers. State 1 is running and state 2 is paused, which is why updateButtons returns early and the cancel dialog only resumes from 2. States 0 and 3 show the start buttons. Phase 0 is the one with the immersive toggle, and phase 1 is rest for the rest buttons. I am assuming getState and getPhase return the same values the old getters did; the session class still needs a check on that. The paused field is the easiest to misread. Here it only means the screen is between onStop and the next onStart. It is not countdown state 2, and onStart has to keep clearing it before reload and autoStart run.

autoStart runs on every onStart and must fire once per session. It checks active, sets it, starts the service with startForegroundService on API 26 and above and startService below, then calls start. If complete does not clear active, a new task would never autostart, so I want to look at complete. The null-task path in onStart still calls complete, stops the service and finishes. exit does the same.

In the service, the notification title and the phase text currently compare the phase with 0. On the screen, whether a phase counts as focus is decided by isFocusScene, and the activity also has a learning-mode notion. So I switch both service checks to session.isFocusPhase(phase), so any focus phase gets the focus wording, and update their comments.

A test should pin down the following. The first onStart with an attached task starts the countdown once, and a second onStart does not start it again. Button visibility follows each combination of phase and states 0 through 3, with state 2 leaving the buttons as they are. A missing task closes the screen. Cancelling the dialog resumes only from state 2. On the service side, a test should check that a focus phase other than 0 gets the focus notification wording.